The database callbacks in this dispatcher class still treat their connection as the unclear `k3.a_2` type and call it through short, meaningless method names (`z0`, `F`, `s0`, `Y`). The rest of the data layer is moving to the standard androidx SQLite driver interfaces, so this class has to accept an `androidx.sqlite.SQLiteConnection` and use the named statement API. Otherwise the callbacks no longer line up with their callers and the DAO methods they delegate to. Behaviour has to stay the same: same queries, same bind positions, same returned values and changed-row counts.

Right now the `when` branches in `g2_2` cast `o` to `k3.a_2` and work with it directly. Cases 5 to 9 and case 13 cast `b` to one of the `c4` holder types and call `.b.g(connection, c)` on it, passing the connection through. Case 10 prepares the unique-name work spec query with `z0`, binds the name with `F(1, ...)`, and reads ids with `s0`/`Y(0)`. Case 11 prepares the state update, and case 12 prepares the output update. Case 11 also reads the changed-row count through `SQLiteConnectionUtil.getTotalChangedRows`. Every one of these depends on the old connection type.

The reason for the work is that the connection objects handed in are now `androidx.sqlite.SQLiteConnection` everywhere else. The ticket loader, the async query function, the traveller insert action and the shop purchases query all move to `prepare`, and between them to `bindLong`, `bindText` and `step`. If this class keeps casting to `k3.a_2`, the casts fail at runtime, or the delegated `g` calls no longer match their parameter types. So I replace every `o as k3.a_2` with `o as androidx.sqlite.SQLiteConnection`. I switch `z0` to `prepare`, and in case 10 I also switch `F` to `bindText`, `s0` to `step` and `Y` to `getText`. The changed-row helper becomes the top-level `androidx.room.util.getTotalChangedRows`, matching how the traveller insert action now calls it. I could add a local adapter that wraps the new connection in the old interface, but that only keeps the opaque names alive. The other files are going straight to the real API, so I do the same here.

In case 10 the flow must stay as it is. The statement is walked twice. The first walk pre-seeds `tagsMap` and `progressMap` with an empty list for every id, so that `getValue` in the second walk never throws for work that has no tags or progress. Then `dao.b` and `dao.a` fill the maps using the same connection. All column reads keep their indexes: `getText(0)` for the id, `getLong`/`getBlob` for the rest. Whatever happens between the two walks should stay as it is, probably a reset of the statement. The try/finally that closes the statement stays too.

In case 11 the ordering matters. The changed-row count is read after the update step and before `close()` runs in `finally`, and it is the value the branch returns. Case 12 returns Unit after the update. Cases 11 and 12 still bind and step with short-named calls (`f`, `F`, `s0`, `h`) on statements that now come from `prepare`. I need to check whether those names still resolve on `SQLiteStatement`, or whether they have to become the named calls as well, before I consider this branch done.

Beyond this class, the `g` methods on the `c4` DAO holders and `dao.a`/`dao.b` on `c4.x_2` have to take `SQLiteConnection`. That needs a look in those files, along with any remaining imports of `k3.a_2` and `k3.c_2` across the project. The comment in the async query function already refers to the new connection type.

Tests should pin several things. A unique work name with several specs should return every record, with its tags and progress, including specs that have none, which should come back as empty lists rather than causing an exception. The state update should return 1 for an existing id and 0 for a missing one. Setting the output should persist the serialized blob. Each delegating case should reach its DAO with the same connection object it was given.